Several UI listeners are hard to read because they use bare numbers for touch actions, drawer lock modes, gravity and visibility, plus vague local names. Replace these with the matching Android constants and clear names so the code reads clearly, with no change in behaviour.

In this touch listener, onTouch switches on motionEvent.getAction() using raw ints. On 0 it sets the drawer lock mode to 2, and on 1 or 3 it sets it to 3. Only the comment explains that these mean touch down, up and cancel, and locked-open versus undefined. I will switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and to DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_UNDEFINED. These have the same values, so behaviour should not change. I am keeping getAction() rather than moving to getActionMasked(), because I only want to rename values, not change how events are read. Any other action, such as move, still leaves the lock mode alone.

The same cleanup applies to the other listeners. The drawer toggles use Gravity.END instead of 8388613, which probably needs its import. The compare touch listener uses View.GONE and ACTION_DOWN. Locals like it, str and i get clearer names. A test should check that down locks the drawer open, that up and cancel set it to undefined, and that move leaves it as it was.